The quote/trade menu bar at the foot of a page is laid out with the wrong dimension: its content area, the horizontal button scroller and the button row all take their width from the screen height. The bar then comes out too wide or too narrow, and the buttons do not line up with the page above. Separately, pages keep their function code and parsed table rows under different names, and that shared page state is being merged into one place. The menu bar must fit the content width and read its code and button rows from the merged state.

Right now `HqMenuBar` keeps its function code in `state.functionId`, and that code drives everything. `loadFooter` calls `app.isSearchPage` first, so a code that is both a search page and a menu code gets the search bar. Otherwise `MainConfig.isMenuCode` decides whether it gets menu buttons. `loadSearchBar` switches on the code to pick a dialog bar name. It has the 2613 special case, where a `PARAM_YIJIAN_XIANSHI` value of "1120" clears the bar. The button path parses `btnDefs` into `state.tableData` and copies columns 2 through 5 of each row into a rows-by-4 `btnArray`.

The visible defect is in the layout code. The content `LinearLayout`, the `HorizontalScrollView` used when there are more than three footer buttons, and the button row's layout params and minimum width are all given `getScreenHeight()` as their width. That is the wrong axis. On any screen where height and content width differ, the bar is mis-sized. The correct value is `getContentWidth()`, which other content views such as the web page view already use when they divide up tab widths. I'll use it in all four places, so the content area and the button row stay the same width.

The other half is the state merge. `SelfStockView` used `state.functionId`, the web page view used `state.pageCode`, and `SelfStockPage` used `pageModel.pageType`. All three hold the same page code, and the shared state now keeps it in one field, `colorIndex`. The name is unclear, but it is the field every view now reads. Parsed rows move from `tableData` to `cellValues` in the same way. In this class that means the constructor, `loadFooter`, the `loadSearchBar` switch, the 2613 check, the `btnArray` copy, and the `MyScrollView` constructor call all move to the new fields. The scroll view also now takes the host group's `navigator` where it took `listener`. I could keep a local copy of the code in the bar itself. I'd rather not, because a second copy is exactly the kind of drift the merge is meant to remove.

The search check becomes `app.isTradeQueryCode`. I still need to confirm that it accepts the same set of codes `loadSearchBar` handles, such as 2105, 2108, 3001 and 2613. If it doesn't, some pages would quietly fall through to menu buttons or get no footer at all. The rule that a code counting as both gets the search bar must still hold.

The edge cases I care about are these. `getParamValue` must still return non-null for 2613, or the `equals` call throws. The scroll view's child must still be a `TableForm`, because the cast depends on it. When there are three buttons or fewer, no horizontal scroller is made, but the button row must still take the content width. Other views touched by the merge also need a look. The self-stock view, for example, now pages with `state.pageStep` and dispatches on `sender.code`, and any other reader of the old field names must be moved over too, or it will not compile.

A test should check that the content layout, the scroller and the button row all get `getContentWidth()` as their width, and the button row as its minimum width. It should check that code 2613 with "1120" produces an empty bar name. It should check that a code accepted by both predicates gets the search bar. It should check that a parsed definition with N lines gives an N-by-4 `footerButtons` array filled from columns 2 through 5.